The about-screen info factories still compile against the old feature and firmware packages, and they call side-name methods that the relocated ConnectionSide type no longer offers. Move the left-value factory onto the current feature and firmware APIs so the about screen builds and keeps showing the left component's version.

LeftValueInfoFactory imports ConnectionSide and Feature from app.device.info and FirmwareComponentType from app.device.firmware. It fills the left KeyValue with side?.name(FirmwareComponentType.LEFT), or an empty string when side is null. The feature types now live under app.feature and FirmwareComponentType under app.firmware, so this file has to follow the move. On the relocated ConnectionSide, the displayed value comes from getHostVersion and the alternate value from getBuildVersion. I'm keeping the call shape and the null fallback the same and changing only the source of the data. The change is not a redesign.

LeftValueResolver toggles the item between the two left values once the touch count reaches startIndex. It has to change alongside this file, with defaultName becoming getBuildVersion and name becoming getHostVersion, so that the initial value and the toggle agree. A test should check two things. First, the left item starts with the host version and switches to the build version after startIndex touches. Second, a null side yields empty strings.